The page fields in the main pager adapter have names that no longer match the fragments they hold. `connectionPage` holds a RunningFragment and `controlPage` holds a ParametersFragment, and the rest are similar. Anyone reading code that reaches into the adapter is misled about which page it touches. The field names should match the fragment types.

MainPagerAdapter creates five fragments once and hands them back from getItem by index 0 to 4. Any other index gets null. The fields are named connectionPage, statusPage, controlPage, configPage and diagnosticPage, but they hold RunningFragment, StatusFragment, ParametersFragment, RecordsFragment and SettingFragment. Only statusPage's name fits. I'm renaming the other four to runningPage, parametersPage, recordsPage and settingPage so each field reads like its type. The other option is to rename the fragment classes to match the old field names. That touches far more code and throws away names that are probably used across the project, so I'm renaming the fields.

The behaviour stays the same. The index-to-fragment mapping in getItem, the null fallback and the construction in field initialisers are all unchanged. controlPage is the only public field, so it is the rename that can break callers. DeferredRefreshRunnable reaches through activity.myPagerAdapter.controlPage to call requestParameters, and it needs to switch to parametersPage. Other references to controlPage across the project still need a search. The private fields only affect this class. A test could check that getItem still returns the same instance for each index 0 through 4 on repeated calls, and null for an index outside that range.